The OMDb response and rating serializers refer to helper types and methods with unclear short names, like S2.d_2.o, f3.d_2, composite.w and composite.x, instead of the kotlinx.serialization API. The movies and VOD work needs real OMDb lookups: title, year, ratings, poster and full plot fetched over Retrofit and decoded from JSON. Today those lookups cannot rely on these serializers. The wanted result is that an OMDb JSON answer decodes into an OMDb response, with absent optional fields left null and "Response" required, and that a response encodes back the same way.

Right now the response serializer builds its child serializers through S2.d_2.o. It takes an f3.d_2 decoder and opens a structure with decoder.c, reads indices with composite.w, reads nullable fields with composite.h and the required Response with composite.u, and closes with composite.a. Serialization works the same way through f3.e_2, composite.p, and a cast to w1.a to call U0. None of these names say what they do, and I would have to guess which library call each one is meant to be. The OmdbRating serializer and the childSerializers slot in OmdbResponse (kotlinx.serialization.internal.d_2 with an extra 0 argument) have the same problem. The OmdbApi interface uses r3.f_2 and r3.t_2 where Retrofit's GET and Query belong.

The plan is to spell out the calls these stand for. That means BuiltinSerializersKt.getNullable for the nullable slots, and Decoder with beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure. On the encoding side it means Encoder, CompositeEncoder, encodeNullableSerializableElement, encodeStringElement and endStructure, and ArrayListSerializer around OmdbRatingSerializer.INSTANCE for Ratings. I am keeping the generated-serializer layout, with its seenFields bitmask and the OmdbResponse(seenFields, ...) constructor. Rewriting the class as a plain @Serializable data class would also work, but the hand-written shape already encodes the field order, and the rest of the code builds on that constructor. I am leaving the M_2.j null checks as they are, though they still need a look.

The encode side has a real behaviour gap beyond naming. Each composite.x call takes only the descriptor, so the "should I write this default" check cannot tell fields apart. The encodeDefaults local for field 1 also comes from the same indexless call. shouldEncodeElementDefault takes the element index, so each optional field gets its own check: 0 for Title, 1 for Year, 2 for Ratings, through 7 for Error. When that check is false and the value is null, the field is skipped. Null is the constructor default for an unset bit, so the skipped field round-trips. Response, index 6, is always written with encodeStringElement, and the w1.a cast goes away. GeneratedSerializer also expects typeParametersSerializers, so both serializers get an override that defers to DefaultImpls.

Edge cases come from OMDb itself. A "Response": "False" answer carries Error and usually little else, so everything but Response and Error stays null. A missing Response should still fail in the constructor's bitmask check, since it has no null default. An index of -1 ends the loop, and any index outside 0 to 7 throws UnknownFieldException. OMDb sends many keys this descriptor doesn't list, so the JSON used by the new client needs ignoreUnknownKeys, or those keys will trip decoding. Ratings can be absent or an empty list. Either way it should decode without touching OmdbRatingSerializer's required Source and Value.

Around the serializers, ratings becomes List<OmdbRating> in OmdbResponse. searchOmdb's continuation gets typed as OmdbResponse, so a converter factory can hand Retrofit that type. A small OMDb client will read the base URL and key from system properties and return null unless Response is "True". The view model then needs to pull it in for movie details. ChannelListParams also loses its EmptyList-only constructor so real favourites can be passed.

A test should decode a body with only Title and Response and check that seenFields is 65 and the other fields are null. It should decode a full body with two Ratings entries and check their source and value strings, and check that an unlisted key is ignored under the client's Json. Encoding with default settings should leave out null fields and keep Response. Finally, a "False" answer should make fetchMetadata return null.